In the group member list, the current user's own row should never show the selection marker or the delete button. Today that check compares a member's numeric id against the account's uid accessor, which no longer gives the right value. The user could then be offered removal of themselves.

The adapter hides two controls on the current user's own row. The selection marker appears only when `editing` is true, `group.isSelf()` holds and the member isn't the current user. The delete button ignores `editing` and needs only `group.isSelf()` and the same "not me" test. Both checks compare `memberInfo.getId()` with `AccountImpl.getImpl().getUid()` using `!=`. Because that is a primitive comparison, the uid accessor has to return the same kind of number as member ids. I'm switching both spots to `getAccountIdNumber()`, which probably returns the numeric account id that member ids are keyed by. The other changed files probably rename or retype the uid accessor, so I still need to check every remaining `getUid()` caller.

I'm changing only the identity source, not the conditions around it. A test should cover a self-owned group, with and without editing, and confirm that neither control appears on the user's own row while other rows still show them.